The MRZ scan result that the SDK hands to integrators uses property names that do not match the vocabulary used elsewhere for the same data. Examples are `raw`, `surname`/`names`, `issuingCountry`, `optional1`/`optional2`, `nfcKeyScore`, `isExpirationDateValid`, `isPersonalNumberValid` and `isLineOneLengthValid`. The Dutch driving licence extras also use bare `version`/`random`/`chip`. The result and driving-licence data should expose consistent names, such as `mrzString`, `lastName`, `firstName`, `countryCode`, `optionalData`, `validityScore`, `isDateOfExpiryValid`, `isOptionalDataValid`, `isLine1LengthValid` and `driversLicenceVersion`, so callers can use one predictable naming scheme. The values in each field must not change.

The mapping extension `toBrisatraMrzDataResult` builds a `BrisatraMrzDataResult` from `MrzData` with named arguments. `getDocumentSpecificData` picks `EdlData` or `FrenchIdData` based on `format`. Most fields pass through unchanged. A few are derived: `nfcKey` takes the biometric passport key and falls back to the Dutch driving licence key, and `isNfcKeyValid` is true if either validity flag is true. The problem is the names on the result side. They are a mix: some are raw-MRZ-ish (`optional1`), some are renamed guesses (`isPersonalNumberValid` for what is really optional-data validity), and they spell line numbers inconsistently (`isLineOneLengthValid` versus the source's `isLine1LengthValid`).

I'm renaming the constructor parameters of `BrisatraMrzDataResult` and `EdlData` themselves instead of adding alias properties next to the old ones. Aliases would leave two names for each value on the public type and keep the confusion alive. Because this function uses named arguments, a clean rename means the compiler flags every call site I miss. That includes this mapper and anything else that constructs or reads these types. Those other places still need a look: sample code, any serialization or bridge layer that exposes the fields by name, and documentation.

The derived logic must stay exactly as it is: the `?:` fallback for `nfcKey` and the `== true` checks for `isNfcKeyValid`. Only the receiving names change. The real risk is a mis-wiring that the compiler cannot catch. Many of these fields are strings or nullable booleans, so pointing `firstName` at `surname` would still compile. I'll double-check `lastName = surname`, `firstName = names`, `optionalData = optional1` and `optionalDataTwo = optional2`. I'll also check that the `validityScore` rename still carries `score`. `FrenchIdData` keeps its names.

A test should build an `MrzData` with a distinct value in every field and assert that each one shows up on the correct renamed property. It should cover the optional-data pair and the three line-length flags. It should also cover a `DUTCH_DRIVING_LICENCE` format, where `EdlData` carries `version`, `random` and `chip` into the driver's-licence-prefixed fields.